The cleanup/reset action and its confirmation dialog take their wording from general-purpose text getters whose names say nothing about resetting. The action and dialog should read as a reset to defaults, with a confirmation question that depends on how many nodes are selected.

Today CleanUpAction2 names itself with ProjectDialogTexts.getActionLabel(). Its CheckboxDialog is built from getTitle(), getQuestion(selection.size()), getDetails(client) and getButtonLabel(). These names are generic, so the call site says nothing about what the user is asked to confirm. I want reset-specific getters: getLocalizedResetLabel for the action name, getResetToDefaultsLabel for the dialog title, getResetConfirmation(count) for the question, getResetScopeNote(client) for the details and getResetLabel for the button. Every argument passed to the dialog stays as it is: the null parent, the false checkbox flag and the context.

These getters have to exist in ProjectDialogTexts. I still need to check whether the old ones have other callers before removing them. A test should confirm that the confirmation wording changes between one selected node and several, since the count still goes to getResetConfirmation. It should also check that the action name matches the button label, or at least that neither is empty.